Spending points today quietly does nothing when the user has no points record for the shop or the balance is too low. The caller cannot tell it failed, and a usage record may still be written. An over-spend should fail loudly so points stay consistent.

Today `CollectTool.integral_expend` looks up the user's collect row for the shop. If the row is missing, or if `integral > integral_balance`, it logs an error and returns. Callers such as `IntegralTool.expend` cannot tell that nothing was deducted. Because `expend` writes its usage row into `brarinor_user_integral` before calling `integral_expend`, a failed deduction can still leave a usage record behind. I'll throw a RuntimeException ("积分不足无法使用") in both branches and keep the log lines. Checking the balance in `IntegralTool` would duplicate the logic and leave direct callers of `CollectTool` unprotected.

`IntegralTool.expend` then has to call `integral_expend` before it writes its row, so that the exception stops the write. An amount exactly equal to the balance still goes through, because the check is a strict `>`. Tests should pin down several cases. Spending 11 against a balance of 10 throws. A user with no record also throws. The balance stays at 10, and no integral rows exist afterwards.